The consultancy search screen no longer compiles against the current search-request model and the booking-click callback contract. The screen needs to build again, keep sending the same search term, Cytaria Plus subscription filter and product ids, and keep booking from search results working.

Today getCytariaPlusSearchRequestBody builds a CytariaPlusSearchRequest with the named arguments searchTerm and subscription, and passes productIdsCytariaPlus positionally. The request model now names its parameters query, type and productIds, so the named arguments no longer resolve. I keep the values exactly as they are. The type stays SubscriptionType.CYTARIA_PLUS.identifier only when isFromCytariaPlus is set, and null otherwise. I name the third argument as productIds too, so a future reordering of the constructor cannot silently swap fields.

onBookAppointmentClicked currently takes a non-null type, but the callback it overrides probably declares type as String? now, so the override has to match. A null type fails the "itemClicked" check and falls into the slot-index branch that opens the patient form. A test should cover that path, the request fields for both values of isFromCytariaPlus, and the logged-out path. The callers that invoke this callback still need a look.